The video player crashes when given a URL whose last path segment has no file extension but whose host contains a dot, and likewise for any path without a dot. Such videos should open normally and show that last segment whole as the title.

In playVideo2 the title is cut with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). The existing comment already admits that a path with no "." throws because the end index is -1. The URL case is subtler: the only dot sits in the host, so the end index lands before the start index and substring throws all the same. The root problem is that the dot is searched for across the whole path instead of within the final segment.

I'll take the segment after the last "/" first, then strip an extension only if that segment itself contains a ".". Otherwise I show it unchanged. This keeps the "lesson1.mp4" to "lesson1" behaviour and still strips only the last extension when a name has several dots. The comment needs to say that a name with no "." is shown whole. The playback branch choosing setVideoURI or setVideoPath stays as it is.

The test should register media info with ShadowMediaPlayer for an "http:" URL whose host has a dot and whose last segment has none. It should launch MediaPlayer_Video with that URL as the "path" extra and check that mediacontroller_file_name reads the bare segment.